In the preset activity, the method that builds the alarm values for the selected food and doneness keeps the high alarm temperature in a local variable named `alarment`. The name is unclear and sits awkwardly beside `alarmLow`. Someone reading the code cannot easily tell that it holds the upper bound passed to the presenter along with the low value. I would like the variable renamed so the low/high pair reads clearly. Nothing else should change: the values computed and sent to the device must stay exactly as they are.

The method declares two ints, `alarmLow` and `alarment`, both starting at 0. It fills them from the selected degree bean. A custom degree uses `getTempL`/`getTempH`, and any other degree uses `getDefaultL`/`getDefaultH`. Without `unitF`, each Fahrenheit value goes through round((F − 32) / 1.8) and is multiplied by 10. With `unitF`, the value is multiplied by 10 directly. The method then passes `isRange()`, the low value, the high value, the icon id, `degreePos` and the food name to `presenter.sendPresetData`. Every assignment to `alarment` reads a `getTempH` or `getDefaultH` getter, so it is plainly the high counterpart of `alarmLow`. The name is unclear and hides that, and the problem is only readability.

The fix is to rename the local to `alarmHigh` everywhere it appears. That covers the declaration, the four assignments across the custom/default and Celsius/Fahrenheit branches, and the argument to `sendPresetData`. I could also pull the repeated `presetBeans.get(foodPos).getDegreeBeans().get(degreePos)` chain into a local, or merge the duplicated conversion into a helper, since the code invites both. I am holding back on those. The request is the naming, and a pure rename is easy to review and carries no chance of changing the rounding or the order of operations that the comment above describes (165 °F sent as 740 in Celsius, 1650 in Fahrenheit).

The variable is local to this method, so no other file depends on its name. The parameter name inside the presenter's `sendPresetData` probably needs a quick look to make sure it uses matching low/high wording, but it is separate and does not have to change for this to compile. I have to catch every occurrence. A missed one would either fail to compile or, if some other `alarment` were in scope, quietly send the wrong value. The loop that clears `setAlarmSwitch` on the other presets and the `savePresetBeans` call stay as they are.

Behaviour is unchanged, so tests only need to confirm that. For a custom and a default degree, in both units, the presenter should receive the same low and high arguments as before. For example, a 165 °F high should arrive as 740 in Celsius mode and 1650 in Fahrenheit mode, and low must not be swapped with high.